When you are cooking in landscape, the step slider shows each step's video. If you pause a step's video by leaving the steps screen, for example by switching apps or taking a call, the position is lost. On return the video starts again from the beginning rather than where you left it. The steps screen should remember how far into a step's video you were when it paused, so playback can pick up from that point. This matters because step videos are followed in the middle of cooking, and making people scrub back to find their place is annoying.

When a step page in StepSliderPageFragment pauses, it checks whether binding.videoView is visible, because a visible video view marks a started video. If it is, the page calls stopVideoAndShowCover() and then passes binding.videoView.currentPosition to viewModel.setVideoPlayback. The order is wrong. The page stops the player before it reads the position. The framework's VideoView reports 0 once it has been stopped, so the saved position is always 0. The restored video then starts from the beginning every time.

The fix is to swap the two calls, so that setVideoPlayback(position, binding.videoView.currentPosition) runs while the player still holds its real position, and only then stop the video and show the cover. I could instead cache the position elsewhere before stopping, or have stopVideoAndShowCover return it. Neither is needed, because the pause path is the only place that reads it. Reordering keeps the visibility guard and the rest of the pause flow as they are. I should still look at whether stopVideoAndShowCover is called from other places that expect a saved position. Probably none do, but it needs a look.

Testing this under Robolectric needs care. ShadowVideoView keeps returning its tracked position even after the player stops, so a plain test would pass against the broken ordering. In the test I shadow VideoView so that getCurrentPosition returns 0 when the state is STOP, matching the framework, and register that shadow through @Config. The slider only exists in landscape, so the test runs with the "land" qualifier. It first prepares the data it needs: it gets UserDatabaseProvider from Koin and fetches recipe "r1" through RecipeRepository inside runBlocking. Then it builds StepsActivity from StepsActivity.createIntent for "r1" with 2 and AppSection.FLIPPER, finds the StepSliderFragment in R.id.container, and waits for a resumed StepSliderPageFragment.

Next the test starts a video on that page with playVideo, calls start, and seeks to 4000. It then pauses the activity and asserts that viewModel.loadStep(0, isWifiConnected = true) returns a videoPosition of 4000. That pins the behaviour down: the position must be read before the player stops. With the old ordering the shadow would report 0 and the test would fail. The test reaches into page.binding and page.viewModel, so both need to be accessible from the test.